The ban notice screen does not use the ban record types. Its refreshable list takes a generic ban-list state, and its detail card takes a generic holder. The route reads a session list flow from the view model instead of the ban record state, and the list rows are built by a lambda that does not render ban cards. As a result, the screen cannot show the ban records the view model actually loads. The screen should render the view model's ban record state, with each row drawn as a ban detail card.

At present, RefreshableBanContent takes a BanListState, and BanDetailCard takes a Holder2. The route collects vm.banListSessionState and casts it to BanListState. The remembered item lambda is an ItemsLambda(11, banList), and it is rebuilt only when the list instance changes or the remembered slot is empty. None of these match the ban record view model. That model probably keeps a state of records with refreshing and loading-more flags, and its refresh action checks the refreshing flag before reloading.

My plan is to retype the route and the content to the ban record state. The route should collect vm.state, the read-only state of the view model, rather than a separate session flow. BanDetailCard should take a BanRecordUi so the row content can call it directly. The item lambda should become a CallbackDispatcher built with the same case number, 11, and the list. Keeping the changedList-or-empty check means rows still never come from a stale list. The changed/default bit layout and the skip rules stay as they are, so only the types change.

Several other places have to move along with this. The row content needs to cast items to BanRecordUi and call BanNoticeScreens.BanDetailCard. The key selector in SwitchTransform should return the record's id. Whatever builds CallbackDispatcher case 11 still needs a check to confirm it lays out rows from the list's items. A test should check three things: a new state instance rebuilds the item lambda, every row renders the matching record's card, and refresh does nothing while refreshing is true.